DeviceEventConsumer is cluttered and hard to follow. Several branches build their reactive chains through a string of single-use local variables. Some branches also compute values and throw them away: a product name that is looked up and never used, a size turned into a string and ignored, and a hex conversion and toString call whose results are dropped before logging. One import is used only for one of those throwaway locals. I want the class tidied so each branch reads as what it does. Behaviour must not change: the same schedulers, callbacks, error handlers, log output and results.

The consumer dispatches on a case value. In the modem-confirmation branch, when the confirmed flag is true, it copies handler.currentChunk, lastStatus, pendingCount and limit into locals, builds a ModemCommand, and creates a Single. It subscribes on Schedulers.io() and observes on Schedulers.io(). It keeps that Single in a variable, attaches a CallbackForwarder through doOnSuccess into a second variable, then attaches a ModemBatch with doOnError and subscribes, forwarding errors to callback::tryOnError. The link-closing branch follows the same pattern with a CallbackDispatcher over fragment.repository, observing on the Android main thread, then adds a SettingsCallback and a ConnectErrorHandler and subscribes with empty consumers. None of these intermediate names are read more than once. They only split one fluent chain into pieces, so a reader has to rebuild the chain in their head.

The other clutter is dead computation. The two sendRecvData logging cases call frame.command.toString() and Converters.toHex(frame.payload) on their own line between the two Log.i calls and drop both results. The logged text already comes from frame.command.toString() inside the first Log.i and from frame.status.state plus responseBytes in the second, so neither stray call affects output. In the driver enumeration, productName is read back from the map right after the put and never used. After the loop, String.valueOf(handler.portList.size()) is evaluated and discarded. The Chunk import exists only for the chunk local.

My plan is to write each chain as one fluent expression and pass the handler fields and new callback objects straight into the calls. I'll keep the operators in the same order: subscribeOn, observeOn, doOnSuccess, doOnError, then subscribe with the same two consumers. Operator order matters in RxJava, because doOnSuccess placed after observeOn runs on the observing scheduler. Keeping the order keeps the threading the comments describe. Another option is to keep the locals and only delete the dead lines. That would leave the main readability problem in place, so I'm inlining as well.

There are edge cases to check. The ModemCommand constructor arguments must keep their order: handler, currentChunk, lastStatus, pendingCount, limit, 0. Reading the fields inline at the call site evaluates them left to right, the same as the copies did. fragment.repository is now read twice in a row instead of once into a local. That only matters if another thread reassigns the field between the two reads, which seems unlikely on this path, but I should look at where it is written. I keep fragment.repository.getClass() because it probably acts as the explicit null check before the dispatcher is built. For the removed toHex call, I need to confirm Converters.toHex has no side effects and cannot throw in a way callers depend on. It is probably a pure formatter, but I'll check before dropping it. The same goes for the getProductName() lookup that stays inside the put. Only the redundant read-back goes away.

Nothing else needs to change. Once chunk is gone the Chunk import is unused, so it goes. Every other import is still referenced. The comments about scheduler placement and the empty-map callback stay accurate.

A test should pin behaviour, not structure. On confirmation, the emitter should receive success through the forwarder, and on failure ModemBatch should be invoked and tryOnError reached. The link-closing path should still deliver SettingsCallback on the main scheduler, which can be checked with RxJava scheduler hooks set to trampoline. The sendRecvData cases should log exactly the same two messages. Driver enumeration should still hand the callback a map from each driver to its product name, including null names, and an empty map when there are no drivers.